The page-change listener in GetAudioCase's observeViewPager registers and overrides members by unclear single-letter names (c, a, b, and a j_2 interface) instead of the real ViewPager API. Selected pages should reliably emit list positions to the Flowable, so the listener must use the proper callbacks.

Right now observeViewPager calls viewPager.c with an object implementing ViewPager.j_2 and overrides a, b and c. The comments say c is the selection handler, and it holds the logic that shifts the pager position down by one and emits only results above 0. Those names don't match the standard ViewPager surface. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener, and map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The parameter shapes already line up: a takes position, offset and pixels, b takes state, and c takes position.

I won't add an adapter or wrapper. Renaming keeps the emission logic the same. Other fragments have the same problem, for example ExploreCategoryFragment and the ViewPager2 callback in ProductCardsFragment, and they are being fixed alongside this one. A test should pin down the mapping: selecting pager position 2 emits 1, selecting pager position 0 or 1 emits nothing from the listener, and list position 0 comes only from the initial emission.